The chat screen and the socket layer have picked up misspelled and unclear names. A field is called "oppnentId", listener registration methods are misspelled ("Gam", "Listner"), and locals have names like "e", "parse", "instance" or "messages" for a single message. The report dialog passes bare 1, 2 and 3 as the reason codes, so a reader cannot tell which number means what. I want the names fixed and the report reasons made self-describing. This makes the code easier to read and change, and it must not change behaviour or the values sent to the server.

In ChatFragment the opponent's id is read from the arguments in onViewCreated into a field spelled oppnentId. That field is then passed to sendMessage, getMessages, blockCurrentUser and reportMessage. The report dialog switches on the checked radio button and calls reportMessage with a literal 1 for rb_offensive, 2 for rb_offensive_language and 3 for rb_not_a_person. If availableMessages is null, the switch uses View.NO_ID, so nothing is reported. In the adapter, addNewMessage builds a MessagesResponse.Message in a local named e. The two bind paths parse the date into a local named parse, and the catch block also uses e for the exception.

None of this is a functional bug. The problem is readability. A misspelled field has to be typed wrong every time it is used. A single-letter local sits near an exception also named e. The bare reason codes say nothing about the server's meaning unless you cross-check the radio button ids. The same kind of noise runs through SocketConnectionManager and the activities that use it: gamesListener holds a list, searchOpponents takes a flag named opponents, and addGamRequestListener and addAccountBlockListner are misspelled.

For the reason codes, I plan to add named int constants on SocketConnectionManager and refer to them from ChatFragment. The manager is the class that emits the report, so it is the natural owner of the protocol values. Constants in the fragment would leave them tied to one caller. I considered an enum, but that would change the reportMessage signature and need a mapping back to the number on the wire. That is more churn than a rename pass should carry, so plain ints keep the call shape as it is. The one thing I have to get right is that the constants hold exactly 1, 2 and 3 in the same pairing as today. The server reads those numbers, and a swap would silently file reports under the wrong reason.

The rest is pure renaming. In ChatFragment that means oppnentId to opponentId everywhere, e to message in addNewMessage, and parse to date in both bind paths. Control flow stays as it is: the whitespace trim check, the null guard before blocking, the NO_ID fallback in the report switch and the parse-failure behaviour that keeps the old date text. In SocketConnectionManager the listener list and several socket-callback locals get names that match what they hold, and searchOpponents' parameter becomes searching.

The manager's method renames are the part that reaches outside this file. addGamRequestListener becomes addGameRequestListener, and addAccountBlockListner and removeAccountBlockListner lose the typo. Every caller has to move with them, including ShopActivity, ChooseOpponentActivity and OldGameActivity. While I am in those activities, addToQueryIfAbsent becomes addToQueueIfAbsent, since the list it fills is a queue of match requests, and ShopActivity's local instance becomes sessionManager. Other callers of the renamed methods probably exist, so I still need to search the project before the build will pass.

Since behaviour should not move, the compiler catches most mistakes. What a test should pin down is the report mapping: each radio button sends reportMessage with the same numeric reason as before. It should also check that a null availableMessages still sends nothing. A quick check is also worth doing that sending, blocking and reloading still use the opponent id from the arguments.